The provider factories in the DI layer null-check each module result through a helper, `NullChecks`, from the `unnamed` package, which has an unclear name and origin. They should use the DI framework's own null-check utility, so the factories depend on one known library rather than an odd standalone helper.

Today each factory, such as SynnapsModule_GoogleSynnapsFactory.googleSynnaps, calls the module method, passes the result to NullChecks.checkNotNull from the `unnamed` package, and returns it. The same pattern repeats across many factories in the activity, kmp and app DI packages. It is unclear what that package is. I want these files to rely on dagger.internal.Preconditions, which offers the same checkNotNull call, so the change is a swap of the import and the call name in every factory.

I keep the checks rather than dropping them, because a null from a module method should still fail at the provider boundary. One thing still needs a look: whether NullChecks.checkNotNull has exactly the same semantics, namely that it throws on null and does nothing otherwise, and whether it throws the same exception type or message. Any leftover references to `unnamed.NullChecks` elsewhere also need a search. A test should confirm that a factory returns the module's value unchanged and throws when the module returns null.